In the seller app's menu tab, the feedback item does nothing when tapped, because it has no screen behind it. Tapping it should open a small feedback sheet with a close button and two choices: contact support, or suggest an idea. Contact support should replace the sheet with the support request's topic picker. Suggest an idea should close the sheet and let the seller write to the marketplace by e-mail. Sellers need a reachable way to ask for help or send suggestions from the menu.

The menu tab's component, MenuFeatureComponent, hand-builds its view models. Today its viewModels() map has one entry, MenuViewModel, created by MenuViewModelProvider, and the map is sized for that single entry. The menu delegate lists FEEDBACK next to DISCOUNT_REQUESTS and NOTIFICATION_SETTINGS as actions that map to Unit, so the item is dead. The feedback sheet needs a view model, and the fragment for it will ask for that view model through the menu's component key. If the component cannot make that view model, injection probably fails at runtime.

I'll add a second provider, following the same pattern as the menu's. It builds FeedbackDialogViewModel from dependencies.screenRouter() and dependencies.externalRouter(), then calls injectBase with the auth session, auth state holder, listener registry and screen router, the same way the menu view model does. I'll register it in the map, whose capacity goes to 2, and update the class doc to mention the feedback sheet's view model. A separate component for one stateless sheet would be overkill, since it already lives in the menu graph and uses the same dependencies.

Other changes go with this. FEEDBACK moves to navigating to the FeedbackDialog screen, and the menu graph registers a DialogScreen for the fragment. Tests should check three things: Support issues a navigation to TopicPicker that removes the sheet, Idea closes the router and then calls contactMarketplace, and Close just closes. They should also check that the component's map returns a FeedbackDialogViewModel for its class.